The provider branch that builds the app-wide DatabaseWatcher joins its coroutine context and starts the tracker follow-up through helpers whose names reveal nothing. This makes the wiring hard to read and review. It should read as plainly named operations, with unchanged behaviour.

Today this branch takes the database and app context, calls U3.a_2.l(context), and builds the scope with d4.B_2.c over D4.m_2.J(d4.B_2.e(), M_2.a). That J is probably a context "plus" of a job and a dispatcher. It then creates the x_2 change state and the observer and takes database.i() as the tracker. Only if tracker.a(observer) returns true does it hand new l2.h_2(tracker, null) to D4.m_2.N. Finally it returns a DatabaseWatcher whose close() cancels that same scope. The problem is only naming: J and N say nothing about combining contexts or running a suspend block.

I want to route both calls through clearly named helpers, one for the context plus and one for the run, rather than renaming the call sites in place. I still need to confirm that each helper matches J and N exactly, especially whether N blocks or launches, because changing that would change when the tracker follow-up runs. The guard on tracker.a(observer) stays, and the scope handed to DatabaseWatcher stays the one built here. A test should pin three things: a false return from tracker.a never runs l2.h_2, a true return runs it once, and closing the watcher cancels its scope.